The multicast config sender always binds and sends on port 6840, whatever port the caller has set. Devices or setups listening on a different port never get the config packets. The sender should bind to and send on the configured port instead.

Right now the sending routine opens `new MulticastSocket(6840)` and joins `joinAddress`. It builds the 8-byte `packetData` and loops over `addresses`, which includes the group from `checksumGroupAddress(this.checksum)`. For each address it sends a `DatagramPacket` whose destination port is also the literal 6840. Both the local bind and the destination are fixed, so a port configured on the instance is ignored. I'm switching both spots to `port`. I could change only the destination, but then the socket would still bind to 6840. That could clash with another user of that port, and it would leave two port values that disagree. Using the same value for both keeps them consistent.

I still need to check how `port` gets its value. If it can stay 0 or be left unset, the bind falls back to an ephemeral port and a destination of 0 is not usable, so it needs a sensible default, probably 6840. Any other 6840 literals in the class, for example on a receive path, also need a look. A test should set a port other than 6840 and check that a listener joined to the group on that port receives each packet.